When billing reports a full-version purchase that the user already owned, not one just made, the upgrade turns on but the game list is never told. It keeps showing the old, un-upgraded state until it reloads. The game list should update in both cases.

Today onPurchaseUpdated returns early if isUpgraded() is already true. Otherwise it looks for a completed purchase of FULL_VERSION_SKU, stores it through settings.setUpis and commit, and sends the com.telmero.telmero.UPGRADED broadcast to our own package, but only when the caller passes broadcast as true. So a caller that reports existing purchases with the flag off updates settings silently, and any screen already on display, the game list in particular, never refreshes. The fix is to send the broadcast every time the upgrade is newly switched on.

I'll rename the parameter to justMade so it says where the purchases came from rather than whether to notify, and update the javadoc. I still need to check every caller so they pass the right value, and check whether justMade matters anywhere else. A second broadcast can't happen, because once the upgrade is stored the isUpgraded() check returns first. A test should pin down that an already-owned full-version purchase, reported with justMade false, still sends exactly one UPGRADED. It should also check that a later report sends nothing more.